The Robolectric screen tests have no way to put photos on the device. The main screen and gallery read images through the media store, and the tests cannot seed it, so flows that list or open a user's photos go unchecked. The ask is for tests to place real image files in a chosen folder, each with a chosen date added, and have the app's media queries return them as on a phone. Without this, the gallery and picture-picking paths the new main-screen tests need stay uncovered.

Right now AppRunner builds activities with Robolectric.buildActivity, idles the looper, reads texts, can switch the network off and can reach the Room database. Nothing registers a provider for MediaStore.AUTHORITY, so a query or insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nothing real to serve it. A test could write a file to disk, but the app would never find it through the media store.

I want to register Android's own MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, rather than hand-write a fake resolver. That way inserts and queries behave like the platform's, and tests keep driving the app from the outside. The registration has to be redone once per application, since Robolectric makes a fresh one for each test. So I keep the App it was set up for in mediaStoreOf and redo the setup when start sees a different app instance, compared by identity. I put the check in start because launch probably goes through it, so every activity is built after the provider exists. Whether com.android.providers.media.MediaProvider is on the test classpath still needs a check in the build file.

Next comes an image helper that takes a folder, a file name and a DATE_ADDED in seconds, with a default of 1. It creates the folder if needed and writes a real 8×8 JPEG by compressing a Bitmap, so code that decodes the file gets real data. Then it inserts a row with DATA set to the path and DATE_ADDED set to the given seconds, and returns the file. Passing different addedSeconds values lets a test fix the newest-first order. Tests should check that a seeded image shows up in the gallery, in the expected order, and that two tests in a row each get a working media store.